The compose-question presenter does not read or build cleanly against the standard RxJava 1 and RxAndroid APIs. Its imports and subscription calls use short, unclear names, and its analytics calls use old tracker method names. I want it written with the ordinary Rx operator names and the tracker's current methods, matching the sibling presenters that are being cleaned up the same way. Behaviour must not change: text changes still re-evaluate the next button, attachments still show, queued actions still replay on the main thread, and a submit is still tracked before validation.

Right now the presenter imports `rx.a.b.a_2` and `rx.c_2`. It adds subscriptions with `subscriptions.a(...)` and chains single-letter calls such as `.a(onNext, onError)`, `c_2.a(pendingActions).a(a_2.a()).b(...)`. The names are unclear, but the sibling presenters map them the same way, so their meaning is readable. The two-lambda `.a` is `subscribe`. `c_2.a(list)` builds an Observable from an iterable. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The trailing single-lambda `.b` is `subscribe` with only an onNext. `subscriptions.a` is `add`.

I'll switch the imports to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` and rewrite each chain with its real name. Doing this call by call keeps each stream's meaning the same. The text-change and attachment streams keep their `handleError` error path. The pending-action replay keeps a subscribe with only an onNext, as it has today. I'm deliberately not restructuring these streams. This is a readability and API-alignment pass, and rewriting the queue handling would mix in a behaviour change.

The analytics calls move to the tracker's current method names: `doodleClicked`, `cameraClicked`, `galleryClicked` and `postDoubtClicked`. That rename has to land in the tracker class in step with this file. `AskDoubtPresenter` is moving to `doubtInitiated` for screen-open in the same pass, so the tracker interface and its GA implementation probably need a look to confirm every new name exists. The submit call stays before `isValidQuestion`, so rejected submissions are still counted.

One thing worth checking while I'm here is the replay stream. `Observable.from(pendingActions)` walks the list, and the comment says each action is removed once it runs. How `runPendingAction` removes entries while the list is still being iterated needs a look. I'm keeping its semantics unchanged in this pass.

Tests should pin down four things:
- each open* method fires the right tracker call and navigation;
- `submitDoubt` tracks even when the question is invalid, and finishes only when it is valid;
- text changes drive `updateNextButtonState`;
- queued actions run after bind.